In the stays screen, the reservation form binding uses misleading local names. The two text fields are called "editBtnReservation" and "editBtnName", as if they were buttons. The boolean streams are called "reservationNr" and "editName", though each one only says whether a field has text. Anyone changing the add-button enable logic or the sync hookup has to work out what each variable really holds. Please give these locals names that match what they are, with no change in behaviour.

In bindReservationForm, the code looks up two AppCompatEditText views, one for the reservation number and one for the last name. It sets their hints from the row data and maps each one's textChanges into a boolean for "not empty". The two booleans feed Observable.combineLatest with a BiFunction that ANDs them. The same views go to addReservation in the button click handler and to switchMapper in the noniusRepo.state subscription. The names hide all of this. "editBtn" suggests a Button, but the views are edit texts. "reservationNr" sounds like the reservation number itself, when it is a stream of emptiness flags. "editName" sounds like a view, when it is also a flag stream.

I want to rename the views to editReservation and editLastName, and the flag streams to hasReservation and hasLastName. The "has" prefix tells a reader these are booleans, so the combineLatest condition reads as "has reservation and has last name". I am only renaming. I am not pulling the validation into a helper or changing the combiner, because the point is readability with behaviour held constant. The argument order into switchMapper stays last name first, then reservation. I need to keep that order exactly, since swapping the views there would quietly break the sync. The same goes for the named reservation and name arguments to addReservation.

The names are local to this function, so nothing outside it should need to change, apart from the lines between these spots that I also need to check for leftover old names. No new test is strictly needed. If one exists, it should confirm that the add button is enabled only when both fields are non-empty, and that addReservation receives the reservation text first and the last name second.